When the remote "net_host_whitelist" value is empty, parsing it fails and a good configuration fetch is treated as a failure. Separately, real fetch errors are swallowed, so callers get a configuration back instead of learning that the fetch failed. Both should behave correctly.

Today, after a successful fetch, I read "net_host_whitelist" from RemoteConfig with an empty-string default and pass it straight to new JSONArray. An empty or missing value cannot parse as a JSON array, so the JSON error probably escapes and skips the success log and the failureCount.set(0) reset. I'll guard the parse so it only runs when the string is non-null and non-empty, and leave HostWhitelist untouched otherwise. A malformed but non-empty value still throws, which is fine because it is a real config problem.

The catch block counts 5xx failures and sets configUnavailable after three of them, then falls through and returns configuration as if nothing happened. I'll rethrow e after that bookkeeping so the counting stays the same but callers see the failure. Callers of this method probably need a look so they handle the exception. Tests should check that an empty whitelist leaves the fetch successful and resets failureCount. They should also check that a 5xx error propagates and that three of them set configUnavailable.